The date-picker listener is named CarLoanDateSetListener, yet the fixed deposit, personal loan and recurring deposit screens use it too, not only car loans. It should carry a neutral name that says what it does, so nobody treats it as car-loan-only or copies it for each new screen.

The listener class in the car package is a general start-date listener. It takes a BaseActivity and an int type: 0 is CarLoanActivity, 1 PersonalLoanActivity, 2 FixedDepositActivity, and any other value RecurringDepositActivity. Its doc warns that the type must match the activity passed in, or the cast throws ClassCastException. In FixedDepositClickHandler it is built with type 2 for a DatePickerDialog whose minimum date is the current time. The name is the only problem, because it suggests car loans only. I rename the class to StartDateSetListener and leave the type switch, the constructor arguments and the behaviour unchanged. Splitting it into one listener per screen would also remove the type-mismatch risk, but that is a bigger change than this naming fix.

The rename has to reach the class, its constructor, and every import and call site. That means FixedDepositClickHandler here, plus CarLoanClickListener with type 0, PersonalLoanClickListener with type 1 and RecurringDepositClickListener with type 3. I still need to search for leftover references, including reflection or proguard rules. A test should confirm that each screen's picker writes the chosen date back to its own activity.